ExternalSurface calls helpers with unclear names: ar0.e for its null checks, ar0.a for equality, and sq0 as the type of the extra constructor parameter. Its class comment names ar0.e too. Nobody reading the class can tell what these do, and they tie the class to oddly named types instead of the standard Kotlin runtime that sibling classes are moving to. The class should use the Kotlin runtime's own parameter-check, equality and default-constructor-marker types. Its behaviour must not change, including that profileId is the one argument left unchecked.

Right now the primary constructor calls ar0.e on five of the six strings, each with its parameter name, and then assigns all six fields. profileId is the only one not passed in, and the class comment says so. The second constructor takes a bit mask and a trailing sq0 marker. Each set bit swaps the matching argument for an empty string before it delegates. The no-arg constructor passes six nulls with mask 63 and a null marker, so every field, profileId included, ends up as "". equals compares all six fields pairwise through ar0.a.

The trouble is only in the names. ar0 and sq0 say nothing about their roles, even though the call shapes are clear: a check on a value plus a parameter name, a two-argument equality test, and an ignored marker at the end of a default-arguments constructor. Sibling classes such as Amount, Recipient, Apis, TransferDirections and ApplicationMessagePresenter have the same patterns, sometimes under Intrinsics.e and Intrinsics.a. So I'll map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the mask-and-marker constructor follows the Kotlin default-arguments convention. Keeping the Kotlin runtime types holds that signature in line with what Kotlin callers expect, and it matches how the neighbouring classes are being converted. The casts in the no-arg constructor have to name the new marker type so the overload still resolves.

Edge cases stay as they are. profileId is still unchecked, so the primary constructor still accepts a null there, and I'll keep the class comment true by naming the new check in it. In the mask path the nulls become "" before the primary constructor runs, so the no-arg constructor never trips a check. The marker is never read, so passing null for it is fine. areEqual is null-safe, so two surfaces that both hold a null profileId still compare equal. I should confirm that ar0.e and ar0.a really are a non-null parameter check and a null-safe equality. This conversion is only correct if they are.

The other files that still use ar0, sq0 or the short Intrinsics names need the same treatment, or the build keeps referring to the old helpers. The Amount file also has StringsKt calls to convert. The project has to have kotlin-stdlib on its classpath. A test should check four things: a null in any of the five checked arguments fails, naming that parameter; a null profileId is accepted; the no-arg constructor yields six empty strings; and equals still tells apart surfaces that differ in any single field.